Line erasing has two bugs. When an erased line leaves the rectangle and comes back in, the point where it re-enters seems to be skipped, so the stroke comes out wrong. And when the line-matching crop covers the whole source bitmap, the caller's bitmap gets recycled and becomes unusable.

In the loop that walks the line's coordinates in x/y pairs, the branch for a line coming back into the rect sets px and py to nextPx and nextPy and then breaks. The enclosing loop probably advances coordinate by a pair afterward, so that next point is consumed without being handled as the start of the new inside run. Stepping coordinate back by 2 before the break makes that point get processed again. That is simpler than copying its handling into this branch. A test should pin down a line that goes out and back in, and check that the re-entry point and everything after it keep their positions.

In lineMatching, bitmapCrop is recycled unconditionally on both the match and the no-match path. Bitmap cropping can hand back the source itself when the crop covers the full bitmap, so bitmapCrop is then the caller's bitmap. I only recycle when the two are different objects. A test should run a full-size lineRect and confirm the caller's bitmap is still not recycled.